The signing and verify transformers, and the shared transformer interface, name the configuration-prefix value "configurationSuffix" in their fields, parameters and local flags. The value is in fact used as a prefix when keys like "<prefix>.signing.key" or "<prefix>.verify.key" are looked up. The signing transformer even carries a Javadoc note that apologises for the mismatch. This misleads anyone reading the code or an IDE parameter hint. The naming should match the behaviour everywhere, so that the workaround comment is no longer needed. Configuration lookups must behave exactly as they do today.

Today SigningTransformer stores whatever is passed to setConfigurationPrefix in a field called configurationSuffix. In configure it computes noSuffix from StringUtils.isEmpty on that field. When the field is non-empty, it builds keys with String.format("%s.%s", configurationSuffix, "signing.key"), and the same pattern for "signing.provider.name" and "signing.key.properties". The value therefore always comes first, which makes it a prefix. VerifyTransformer does the same for its "verify.*" keys. The interface's default setConfigurationPrefix also names its parameter configurationSuffix. The method name is correct and only the internal names are wrong. That mismatch is why SigningTransformer has a Javadoc line saying "Despite the method name, the value is used as a prefix."

I can fix this with a rename of the field, the setter parameter and the local boolean, to configurationPrefix and noPrefix. I could instead rename the method to setConfigurationSuffix so it matches the field, but that would be wrong: the value really is a prefix, and the method is public API that callers already use. Once the names agree, the apologetic Javadoc only adds noise, so I drop it. The @Override stays. I make the same rename in VerifyTransformer and in the interface's default method so the three stay consistent. Renaming a Java parameter does not break callers, and the fields are private. Any other implementers of EncryptionTransformer probably deserve a look for the same naming.

Nothing about behaviour should move. Setter values still win over map values. The empty-prefix branch still reads the bare keys. CipherProperties is still built from a possibly null string when the properties key is absent. The existing tests for configuration with and without a prefix should pass unchanged. A test that sets a prefix and checks that "<prefix>.signing.key" and "<prefix>.verify.key" are picked up would pin down the prefix semantics the new names now claim.